The test driver that steps through the app under Robolectric does not behave like a device. On launch in a fresh JVM, the first window draw takes seconds and swallows the launcher's 1.5 s splash. While the driver waits for a condition or a pause, the main looper's clock never moves, so animations and delayed posts, the splash hand-off included, do not run and scripted runs stall. Launch and waits should follow real time, so a run moves from splash to the main tabs and reports the current tab as a device would.

Today `launch` starts the server, resets app state and pushes the launcher intent right away. The two waiting loops, the condition wait and the timed pause, call `follow()`, then `shadowOf(Looper.getMainLooper()).idle()`, then `follow()` again. The pause loop also sleeps 20 ms each turn. `idle()` only runs what is due at the looper's current time. It never moves that clock, so anything posted with a delay or driven by an animator waits forever, however long the loop spins in wall-clock time. That is why the splash's delayed hand-off never fires and animated transitions freeze.

The fix I want is to let the looper's clock keep pace with the real one. Calling `idleFor(Duration.ofMillis(20))` each turn moves the main looper forward by about the same step the loop already sleeps, so delayed posts and animations run at roughly device speed. I could instead idle up to the next scheduled task, or run everything pending. That would jump straight through the splash and any timed behaviour, which hides the very timing I am trying to test. A small fixed step tied to the sleep keeps the two clocks close. The looper's time can still drift from wall time when a turn takes longer than its sleep, which is acceptable here. A wait that succeeds has already pushed the clock 20 ms on before it checks the condition, which is harmless.

The launch cost is a separate problem. The first draw in a new JVM is slow, and it lands inside the launcher activity, so the splash's 1.5 s timer is probably already spent, or nearly so, before anything is seen. I will pay that cost first by building a plain `Activity` through `Robolectric.buildActivity` and taking it through setup, pause, stop and destroy before the driver exists. It is never pushed onto the driver's stack and is fully torn down, so it should not leak into `top()` or the screen printout. The reset of app state happens before it, so the warm-up does not disturb that.

While I am here, the three places that unwrap an `ActivityGroup`, which are `current()`, the back-key dispatch and the screen print, read the embedded tab through `getCurrentActivity()` on the group. I will route them through `getLocalActivityManager().getCurrentActivity()`. The manager is what actually tracks the hosted tab activity, so asking it directly probably avoids depending on how the group subclass answers that call. The null check stays, so a group with no current tab still falls back to the group itself.

No other file should need to change. The driver's public methods keep their signatures, and only their timing and unwrapping change. I should still check whether other helpers in the project call `idle()` on the main looper in ways that expect a frozen clock.

A test should pin down that a fresh launch gets from the launcher's splash to the main tabs within a sensible timeout, with the splash visible first rather than skipped. It should also check that a delayed post or short animation completes during a driver wait. Finally, once the tabs are up, the screen line should name the group and its current tab, and back should go to the tab activity.